The pager fragments each declare their own numbered log-tag field, which duplicates what the shared base should provide and forces the play/pause listeners to know which numbered name belongs to which fragment. Every fragment and listener should log under one common tag name.

Right now GraphicFragment declares logTag2 and SlideFragment declares logTag3, both set from getClass().getSimpleName(). Their Log.e calls, and GraphicPlayPauseListener and SlidePlayPauseListener reading fragment.logTag2 or logTag3, depend on those package-private copies. The suffixes exist only to avoid clashing with a logTag name, which probably lives on PagerFragment. Since getClass() gives the runtime class, one inherited field already produces the right per-subclass tag, so the copies add nothing.

I'll drop both fields and point every call site at the inherited logTag. I still need to confirm the base class declares logTag, initializes it the same way, and makes it visible to the listeners, which reach it through the fragment instance. While I'm in the listeners, I'll rename the leftover calc3DViewActivity constructor parameter to fragment. A check should confirm the tags still read GraphicFragment and SlideFragment, and that nothing else references the removed names.